If the activity is recreated while the "No access to storage" dialog is up, for example on rotation, the dialog does not survive properly. It should come back with the same title and message. Pressing Allow should still bring up the system permission request, and answering that request should close the dialog. At the moment a restore can fail outright or leave a dialog that never finishes, so the player is stuck on a screen the game cannot dismiss. The existing test should also cover this restore path, not only the first showing.

Today PermissionRequestDialog is a DialogFragment built only through constructors that take an Activity and the accept and cancel Runnables. Its title, message and obtainAndroidPermission are final fields set there. Nothing writes them to saved state. When the framework restores a fragment, it builds it through a public no-argument constructor, which this class lacks. So the restore probably fails. Even if it did not, the fields would be empty. The builders in buildPermissionRequestDialog and buildConfirmationDialog also use the stored activity field, which would be null or stale in a restored instance.

The permission request has a second problem. obtainExternalWritePermission calls ActivityCompat.requestPermissions on the activity, so the result arrives at the activity's onRequestPermissionsResult. The test drives exactly that path. It reads shadowOf(launcher).getLastRequestedPermission() and calls launcher.onRequestPermissionsResult by hand. After a recreate, the new activity probably has no link to the restored dialog, so the answer would never reach it and the dialog would stay up. The neater fix is to let a shown dialog request the permission itself, so the result comes back to the fragment and not the activity. That removes any need for the activity to route the result to whichever dialog it thinks is current.

For the fragment, I'll add a public no-argument constructor that delegates with a null activity, empty strings and true for the kind. onCreate will read title, message and obtainAndroidPermission back from the saved Bundle, and onSaveInstanceState will write them. The three fields lose their final modifier. Both builders switch to getActivity() so they use whatever activity the fragment is attached to now. The Runnables cannot be put in a Bundle, so a restored dialog keeps no-op actions. After a restore, Allow followed by a grant will close the dialog but won't show the accept toast. That is a known limit, and I'll say so in the constructor's doc comment and not hide it. The stored activity field is probably still used elsewhere in the class, and those uses need a look for the restored case, where it is null.

The activity side probably has to change too. If its onRequestPermissionsResult used to forward to the dialog, that forwarding should be checked so the answer is not handled twice.

In the test, I'll keep the ActivityController from setup so the test can call recreate() and then re-fetch the launcher. A fragment asking for permissions goes through startActivityForResult, so under Robolectric the request no longer shows up as getLastRequestedPermission. I'll add a helper, answerPermissionRequest. It takes the next started activity for result and checks that its requestCode is REQUEST_WRITE_STORAGE. It then reads the permission names from the intent and feeds back a RESULT_OK intent with those names and the given results, using receiveResult, which is how the system permission screen answers. The existing granted and denied loop switches to this helper and keeps its checks: a toast on grant, none on deny, and the dialog closed either way.

Then the test should pin down the restore. It shows the dialog with cantAccessExternalStorage, recreates, and checks that the latest dialog again says "No access to storage". It clicks the positive button, answers with a grant, and asserts the dialog is no longer showing. The test name should grow to say it also covers the restore.